The area-selection callbacks take their four administrative levels as opaque parameters (a1–a4, p1–p4). Readers have to work out which one is the province, city, county or street. The parameters should say what they hold, so the callbacks are easier to read and harder to misuse.

Today `onAreaSelected` in the receiver address editor delegate takes `a1..a4`. It casts each one to `Area`, stores them as `provinces`, `city`, `county` and `street` on `newData`, and builds the area label for `fvAddressArea`. `AreaSelectedListener` forwards `a1..a4`. `TestDriveApplySelectCityLambda` uses `p1..p4`. The meaning of each position only appears from how it is used.

I'll rename the parameters to `province`, `city`, `county` and `street` everywhere the four-level callback is implemented or forwarded. Nothing changes in behaviour: types, nullability, the `as Area` casts and their ClassCastException risk, the label format and the `checkCanCommit` call all stay as they are. One wrinkle is that a parameter named `city` sits next to `newData.city`. The qualified property access keeps that unambiguous. Because the two lambdas are overrides of a function type and `onAreaSelected` is called with positional arguments, call sites don't depend on the names. Other implementers of the same lambda type probably deserve the same rename. A test doesn't need to cover new behaviour, only confirm that selection still fills the fields and the label unchanged.